After a refresh or a filtered reload of the workbench notifications list, paging is left in a stale state. The saved lower time bound, the current page and the "has more" indicator still hold values from the earlier load. Loading further notifications should continue from what is actually on screen, and the "load more" affordance should match the new result.

Today the refresh success handler replaces the list when rows arrive and records maxTimeMill, but it never touches minTimeMill, currentPage or the has-more state. The second reload path, which queries with requestParam.startTime, requestParam.endTime and DESC, does the same: it sets the list and maxTimeMill and nothing else. A later "load more" probably pages from minTimeMill and currentPage, so it would continue from the previous data set and could skip or repeat items. The view's has-more flag also stays wrong.

My fix is to have both handlers update minTimeMill, currentPage and call view?.setHasMore(hasMoreData(it)). I do this inside the existing success callbacks and do not reset the state elsewhere. In the refresh path I keep the updates inside the non-empty check, matching when that path replaces the list. In the reload path the list is always replaced, so currentPage and has-more always update. There, minTimeMill changes only when rows arrive, because an empty page's minTime is probably meaningless. A test should check that after a reload with rows the next load-more request uses the new minTime and page, and that has-more follows hasMoreData.